In the app-lock settings, enabling fingerprint unlock breaks if one scan is rejected. The prompt stays open, but the switch flips back off on the failed attempt, so a successful retry in the same prompt doesn't leave it on. Also, a stray "点击了取消" toast appears on permanent lockout.

Right now `onAuthenticationFailed` shows "验证失败，请重试" and then calls `syncFingerprintState(false)`. BiometricPrompt fires this callback for every rejected finger while the dialog stays open, so one bad scan reverts the switch before the session has ended. If the user then scans correctly, the state has already been pushed back to off. The fix is to keep the toast but drop the sync from this callback. The switch should only settle when the prompt succeeds or ends with an error, and those paths already have their own handling. I'll reword the comment to say that. Separately, the `ERROR_LOCKOUT_PERMANENT` case shows the lockout message and then a leftover "点击了取消" toast right after it. That second toast should go.

The test should drive a real prompt. With no sensor, a tap leaves the switch unchecked. With a sensor, a tap opens the prompt, and one failed attempt shows the retry toast. A success in the same session should then lead to fingerprint status 1 and "设置成功".